The status card that shows the redirected apps on the main screen does nothing when tapped. Tapping it should open the list of apps, since that card is the natural way in to the per-app settings it summarizes and users expect it to respond.

StatusViewHolder binds the status card and, in the part where it fills totalCount and selectedCount from ServiceClient's lastCheckTime and lastSyncTime (or 0 when there is no ServiceClient instance), it never sets a click listener on its view. So the card is inert even though it presents the app counts. The simplest fix is to give the holder's own view an onClickListener that starts AppListActivity from the view's context. Using v.getContext() inside the lambda avoids holding an outer Context field.

I set the listener in the same place the counts are prepared rather than per bind, since the target doesn't depend on the item. I need the Intent and AppListActivity imports. It's worth confirming that the holder is only used for the redirected-apps card, so other status items don't start opening the list by accident. A test should check that tapping the card launches an Intent aimed at AppListActivity.